Tests that run the app under Robolectric cannot play audio. Robolectric's media player knows no file by itself, so any flow that plays a sound file, such as relay voice playback or a spoken read-out, never reaches the end of playback. Tests that wait on completion can stall or fail. The host setup should supply a media player that plays any file it is given briefly and then finishes, the way a device would.

The hostApp() setup gives Robolectric what a real device provides: the keystore stand-in, Room's invalidation service binding, a speech recognizer, an online validated network, the phone's contacts and texts, the battery broadcast and a data partition with 4 GB free. It does nothing for MediaPlayer. Robolectric's ShadowMediaPlayer looks up media info for each data source and has none registered by default, so a player the app creates for an audio file probably errors or never reports completion. The new triage tests for the spoken read-out, and the relay voice once pointed at the stand-in backend through the "server_url" setting, depend on playback finishing.

The smallest fix is a single global provider: ShadowMediaPlayer.setMediaInfoProvider returning MediaInfo(200, 0) for every source, so each file lasts 200 ms and prepares with no delay. I prefer this to calling addMediaInfo per file, because the app writes files whose paths the tests don't know ahead of time. A fifth of a second is short enough to keep tests quick and still long enough to be a real playback that ends. This has to go in hostApp(), which runs before any player exists. I'll also update the KDoc to list the media player. A test should pin down that audio started by the app reaches completion, so the next step, such as the read-out moving on, happens under the paused looper.